The ad banner setup in MoPubViewManager is hard to read and easy to break. Its createad parameter is named adTableId when it means the tablet ad id. The banner gravity is set with the bare number 81, so a comment has to explain it. The density checks compare against a raw 160. The interstitial setup has the same misspellings in its id parameters ("Table", "Caross"). This is a readability cleanup: names and values should say what they mean on their face, and banner placement, sizing and ad-id selection should behave exactly as they do today.

Right now createad picks between adPhoneId and adTableId through ChineseApplication.isTablet. It builds a WRAP_CONTENT FrameLayout.LayoutParams and sets gravity to 81, with a comment saying that is Gravity.BOTTOM (80) | Gravity.CENTER_HORIZONTAL (1), bottom-centred. It then picks a pixel height from densityDpi, starting with a "< 160" branch. The routine that sets BaseApplication.AD_HEIGHT starts its own table with the same "< 160" test. None of this is wrong in behaviour. The problem is that the intent lives in comments and parameter names that mislead: "Table" reads like a data table, not a tablet.

I'll rename adTableId to adTabletId and swap 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and dropping the comment the literal needed. The two "< 160" tests become DisplayMetrics.DENSITY_MEDIUM, which is 160, so the branches don't move. The 220 threshold has no standard density constant, so I'll leave it as a number rather than invent one. The same goes for the height values themselves, which are project-specific. I'd rather not add a local constants class. The framework constants already carry the meaning, and a project constant for 81 would just hide it again. In MoPubViewFull, createMopubFull gets the matching renames (adTabletId, adCrossPhoneId, adCrossTabletId), so both entry points read the same way.

Parameter renames are source-compatible for Java callers because arguments are positional. Callers still need a look, though, in case any docs or wrappers echo the old names. A test should pin down three things. Gravity should still equal 81, meaning bottom-centred. A density just below 160 and exactly 160 should still land in the same branches as before, for both the view height and AD_HEIGHT. A tablet should still get the tablet ids and a phone the phone ids.